In GreenSpaceAssessmentWorkerAction, collection operations go through helpers with unclear names, `xa1.l2` and `s32.k1`. A reader cannot tell what picks the final assessment step or builds the analytics parameter list. These calls should read as the ordinary standard-library operations they perform, with behaviour unchanged.

Two spots use the opaque helpers. The final-step check calls `xa1.l2(steps)` on `AssessmentStep.entries`. The comment next to it says the last entry marks the final step, which is saving instead of advancing. So this is probably just taking the last element, and `steps.last()` says that directly. The analytics code wraps one `AnalyticsParameter("action", "start")` via `s32.k1`, which looks like a single-element list builder. Other call sites use it the same way, for example `s32.k1(mc("action", "complete"))` in EnvironmentLoadLambda, so I'm replacing it with `listOf`.

I'm using the Kotlin stdlib names rather than wrapping the helpers in better-named locals, since the stdlib already expresses the intent. `last()` throws on an empty list, but `AssessmentStep.entries` is an enum's entries and can't be empty in practice. The same substitution is happening across the other Kotlin and Java callers. A test should pin that the final step is still detected as save rather than advance, and that the tracked "greenSpaceAssessmentAction" event still carries the single ("action", "start") parameter.